The two helpers in ScreenGame that find the widest string for the big and small fonts each copy the canvas font into a throwaway local on every loop pass before measuring. That is needless clutter. The code should read more simply while measuring exactly as it does now.

Both getMaxStrLenBig and getMaxStrLenSmall loop over the array. On each pass they assign WPTCanvas.ref._bigFontW or _smallFontW to a local LFont. That local is used once, in a stringWidth call, and then the result is compared against the running max. The local adds nothing. It only re-reads the same field every iteration, and it ties the method body to the LFont type name. I could hoist the local above the loop instead. But it would still be a one-use variable, so I'd rather call stringWidth directly on the field.

Behaviour has to stay identical. The stringWidth arguments, the greater-than comparison and the returned max are all left as they are. Whether those call arguments are right is a separate question that still needs its own look. The field is read on every pass in both the old and the new code, so timing of any reassignment of the fonts doesn't change. If an LFont import becomes unused in this file, it can probably go, but I'll check other uses first. A test should pin down that each helper returns the same maximum as before, for an empty array and for mixed lengths.